The ids that pick the like and download counter endpoints in ServerApi are named "installs" and "items". Nothing about likes or downloads shows in those names, so every call site reads as if it reports the wrong thing. Rename the ids so each name matches the count it raises. Behaviour stays exactly the same.

Right now ServerApi.requestItem compares kind against installsId to choose likesUrl, and against itemsId to choose downloadsUrl. Both ids come from instanceCount in the companion's init block. In this premium adapter, the like handler passes getInstallsId() and the first-open download path passes getItemsId(). The flags likedPremiumDonePrefix and downloadedPremiumPrefix gate those calls. The wiring works, but the names hide it. A reader sees "installs" on a like and has to trace through requestItem to trust it. The fix is a pure rename to likesId/downloadsId and getLikesId()/getDownloadsId(). I am keeping the numeric ids and the branch structure as they are. Swapping them for an enum would also work, but it would touch more code than a naming fix needs.

Every caller has to move with the rename: this adapter, BasicItemAdapter and ServerApiTest. While I'm in ServerApi, I'll replace the magic 1 in the StringRequest constructors with Request.Method.POST, which means the same method. The existing test, likeAndDownloadRaiseTheirOwnCounts, should keep pinning down that the like id raises only "likes" and the download id raises only "downloads".